The helper classes used by the calculator fragments have numbered or misleading names, such as KeypadListener2 and a FuelItemComparator that actually sorts currency rates. Rename them to describe what they do and which fragment they serve, so the code is easier to read and maintain.

In the exchange fragment, the keypad is wired to KeypadListener2, and sortAndSelect sorts currencyRates with FuelItemComparator before sorting currencyItems with CurrencyComparator. Neither name says what the class does. "Fuel" is plainly wrong for a comparator over currency rates, and a numeric suffix only tells which fragment a class serves once you open it. The loan and VAT fragments have the same pattern, with names like KeypadListener3, ClearButtonUpdater4 and KeypadAnimationListener4. So I rename across the package at once: ExchangeKeypadListener, CurrencyRateComparator, LoanKeypadListener, VatClearButtonUpdater, and so on.

This is a rename only. Behaviour must not change: the comparator still puts favourites first, then names that don't start with a letter, then compares names case-insensitively. The keypad listener keeps its handling of RESULT and the result state. Every construction site has to move with the class, and any other references to the old names still need checking. A test can pin down the sort order of currencyRates and confirm that RESULT hides the keypad when the result state is nonzero.